The message/node API that builds a sub-address from a numeric id is being renamed as part of a wider cleanup, alongside renamings like the value event type. SceneManager still calls the old accessor, so it must move to the new naming to keep compiling.

SceneManager builds two derived addresses with the old accessor. The constructor creates the active-scene property from managerNode.getAddress( 4098 ). The nested SceneIndexStore builds its index payload value from request.getAddress( 265 ). The accessor for a numbered sub-node is being renamed to child. The surrounding API is changing too: ValueEvent elsewhere becomes Endpoint. So these call sites will probably stop compiling unless they follow. The numeric ids 4098 and 265 and the other arguments must stay the same. The only change is which method the sub-address comes from.

I keep managerNode.getPath() + "/4097" as it is. That string concatenation is a separate pattern. I don't want to fold it into child without checking that both produce the same address form. I also need to search the project for other getAddress callers and update them. A test should check that the active scene and the index payload still register at the same addresses as before.